Several fields and methods in the pipe puzzle's game model have names that say nothing about what they do. `mirrored` is really the move/build mode flag. `pending` is whether the cursor is shown during the blink. `levelLoading` marks a board picked by the player. `pathLength` counts endpoint pairs. `toggleMirror` and `advanceHint` are named the same misleading way. Anyone reading the canvas code or the tests has to work out what each of these means. Rename them after their roles so the model, canvas and tests read plainly, with no change to behaviour.

In PipeGame, `mirrored` is what FIRE flips between move and build mode. The tests use it that way: cursorTo clears it before walking the cursor, build sets it before laying pipe, and a won pair is expected to leave it false ("reaching the endpoint ends build mode"). `pending` is toggled by the blink countdown. `pathLength` is used as the number of pairs, since loops run to `pathLength * 2` over pathRows/pathCols. `visited` records per-flow joins, and `hintCountdown` drives the blink. The names come from some other meaning and mislead anyone reading them. So I'm renaming them: `buildMode`, `cursorShown`, `chosenBoard`, `pairCount`, `flowJoined`, `blinkCountdown`, plus `toggleBuildMode`, `advanceBlink`, and `opposite` in place of `withoutOpposites`.

I'm doing a straight rename rather than wrapping the old fields in accessors, because the tests and the canvas already read these public fields directly. Adding getters would only add indirection without clarifying anything. The catch is that every reference has to move together. That covers PipelineCanvas (pause screen height, score gating, the beginGame and marker loops, the FIRE key), GameHarness (join, routes), JobsTest (the build-mode assertion, the pair loop, the blink wait), and this test class.

In PipeGameTest, the only references are to the mode flag, in cursorTo, build, the endpoint-refusal test, the winning-sequence test and the save/load test. Each just swaps to `buildMode`. The save/load case matters because it checks that the flag survives a save and reload. I need to confirm that the field's position in the serialized state is unchanged, so the byte-for-byte comparison still holds. The test logic stays the same and should keep passing exactly as before. Any failure would point to a reference I missed, not a behaviour change.